The grid's data types are named as if each card holds a vehicle owner. In fact each entry is an app listing: a title, an appId and an image URL, and tapping it opens the app's store page. The names should say "app" so the code is not misleading to read.

OpenStoreListener holds an OwnerAdapter and an OwnerRecord in a field called owner. When the thumbnail is tapped, it opens a market:// details link for owner.appId. If no activity can handle that link, it falls back to the Play Store web URL. Nothing in the record is about owners. Gson fills it from a JSON array of title, appId and imageUrl, and its only uses are showing a card's title and thumbnail and linking to a store page. The types are being renamed to AppRecord and AppAdapter, and the field name has to follow, so I'm changing it to record. The click behaviour and the fallback on ActivityNotFoundException stay exactly as they are.

Every user of these types has to move with them. That means the adapter and its view holder, MainActivity's dataList and setupRecyclerView, and the Gson TypeToken in ActivityStringListener. The rename of the owner field is safe only if no other code reads OpenStoreListener.owner, so I still need to search for that. A test should check that a tap builds the market intent with the record's appId, and that the web intent is used when that fails.